The notification action, like the other route actions, extends a base class and overrides a method whose names (b_2, a) are unclear. These actions should build on the router library's readable action API so it is obvious how routes trigger them and the code stays maintainable.

ShowNotificationAction extends b_2 and overrides a(Context, Bundle). That method logs "ShowNotification" and builds a system notification from the "title", "content" and "target_url" extras. The names say nothing about when or why the router calls it, and every action in the app shares the same pattern. I will switch the import to com.lzh.nonview.router.route.ActionSupport and rename the override to onRouteTrigger. The body stays as it is, so reading the extras and building the notification do not change. Keeping the @Override annotation matters: if the signature does not match the new base, the build fails instead of the method silently never being called.

A partial migration is the real risk. Any action left on b_2, or overriding a under the new base, would stop firing. So PlaySoundAction, LogoutAction, ShareAction, GetBonusAction and the rest all move together. GetBonusAction keeps its final Context parameter. Wherever these actions are registered with the router probably needs a look too. A test should trigger the show-notification route with title, content and target_url. It should confirm that onRouteTrigger runs and posts a notification with those values.